In ModeContent, the constructor for the styled-text mode and its dispatch to StyledText use an unclear type name, `q_2`, for the value. The value should be typed as `Modifier`, so the code reads clearly and matches what StyledText expects for that argument.

The constructor that sets `mode` to 2 takes text, amount, a value of type `q_2`, and flags. In `invoke`, the default branch casts `this.value` back to `q_2` before passing it to `AppComponentsKt.StyledText`. The name `q_2` says nothing, and the value in that position is probably a Modifier. Other branches already cast `value` to concrete types, such as `String` for `TwoTextRow`. I want the constructor parameter and the cast to name `Modifier` so the intent is readable.

This is a rename of the type reference in exactly two places: the constructor parameter and the cast in the default branch. The field `value` stays untyped, and the other modes are untouched. I still need to check that `Modifier` is imported or resolvable in this file. I also need to confirm that StyledText's third parameter really is `Modifier` and that callers of this constructor pass one, otherwise the build breaks. Behavior does not change. A compile plus an existing render of StyledText through this path is enough to confirm it.